On a new install the starter tutorial project ("How to use Selmetor") never turns up in the project list. Nothing starts the starter-projects work from the home screen, and the sample-adjustment step for sync is not run before a sync. Even when it does run, an install without the sample tutorial flow can end up saving a default template under the tutorial's ids, and leftover sample directories remain on disk. New users should see the tutorial project next to the featured projects, and sync should not push bogus sample content.

In StarterProjectsService, the sample-adjustment path builds the filename "you--notebooktutorial.flow", calls loader.load(where, filename), gives the flow a new id built from the current user id with "@", "." and "-" rewritten, and saves it through GraphFileCacheAdapter.saveFlow under userId + "howtoproject" and userId + "notebooktutorial". The problem is that load probably does not fail when the file is missing. It probably hands back the default template, so an install without the sample flow would save a default graph as the tutorial. That is worse than doing nothing. I'll guard the whole block with loader.doesFileExistInAppDir(where, filename) rather than trying to tell a default graph apart after loading. Checking first is clearer and avoids the write entirely. The existing catch still logs any other failure. Later in the same method, cleanup deletes projPicsDir and flowDir but leaves their parent behind. I'll also delete flowDir.getParentFile(). File.delete only removes an empty directory, so this is harmless if other content remains.

The other half is wiring. HomeMultipane has to start StarterProjectsService with a Messenger under KEY_MSGER whose handler calls requestRefresh. NewSyncBigCookieAdapter has to call makeSampleProjectsSafeForSync before it gathers local files. Tests should pin down two things. A new user should land on the project list with three projects, the last named "How to use Selmetor". An install missing the sample flow should save no tutorial flow.